The composition locals `localStickyContent` and `localLinkHandler` use lowercase names. That breaks the Compose convention of a `Local` prefix with an uppercase first letter, and lint flags it. They should be renamed to `LocalStickyContent` and `LocalLinkHandler`, and every caller updated, so the code reads consistently and passes style checks without any change in behavior.

`ConfirmationCard` writes a `RelayTaskScaffolding` into `localStickyContent.current.value`. It also passes `localLinkHandler.current` as the scaffolding's link handler. `RelayTaskScaffolding` then wraps the bottom bar content in a `CompositionLocalProvider` that has `localLinkHandler provides namedLinkHandler`. Both locals are declared elsewhere, one in the load management views package and one in the router package. Their lowercase names go against the Compose guideline that composition locals start with `Local`. That guideline is the whole motivation; nothing is functionally broken.

I am doing a plain rename rather than adding uppercase aliases next to the old names. Aliases would leave two names for the same local, and readers might wonder whether they are separate locals. The declarations themselves have to change, along with every import and use site across the modules. In this file that means the two imports, the sticky-content assignment and the handler argument. In the scaffolding class it means the import and the `provides` call. Other callers probably exist and need a project-wide search. Existing UI tests, such as anything targeting the "confirmation_card" test tag, should still pass unchanged. Compiling cleanly is the main check.